The user name/phone dialog reports the wrong fragment name as its tag: it presents itself under the personal-info-setter dialog's class name. That makes it easy to confuse with that other dialog in logs and in any lookup by tag. It should identify itself by its own name.

In UserNamePhoneDialogFragment, the public TAG constant is built from PersonalInfoSetterDialogFragment.class.getSimpleName(). That is probably a copy-paste leftover. It means this dialog shares a tag string with a different dialog. Anything that shows it, or finds it through the fragment manager by TAG, could mix the two up, and log lines point at the wrong class. The fix is to derive TAG from UserNamePhoneDialogFragment.class.getSimpleName(). Once that is done, the import of PersonalInfoSetterDialogFragment serves no purpose, so I drop it.

Hardcoding a literal string is the other option, but it would drift on rename. The class-reference form already used here stays in sync. Callers that reference TAG symbolically need no edits. I still need to check whether any code compares against the old literal name or relies on the two dialogs sharing a tag, for example to block showing both at once. A test should check that TAG equals this class's simple name and differs from PersonalInfoSetterDialogFragment's.